The kill-message overlay in the warvocation game view sets its window format, gravity and flags with bare numbers (1, 17, 1080). Nobody can tell at a glance what the overlay does: whether it takes touches, grabs focus or goes fullscreen. These settings should read clearly, with the overlay behaving exactly as it does today.

Right now `KillMessageLayer` fills its `layoutParams` with numeric literals before `windowManager.addView`. I work them out against the framework values. Format 1 is RGBA_8888, and gravity 17 is 0x11, which is horizontal plus vertical centre. Flags 1080 is 0x438, which breaks down into FLAG_FULLSCREEN (0x400), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8). I will swap in the named `PixelFormat`, `Gravity` and `WindowManager.LayoutParams` constants, OR-ing the four flags together. That means importing `PixelFormat` and `Gravity`.

I could keep the numbers and add comments, but comments drift from the values, and named constants explain themselves. The watchfort `KillMessageLayer` and the bottom gravity in `FloatHelper` are getting the same cleanup, so the code stays consistent. The values must stay exactly the same. Any check should confirm that the resulting format, gravity and flags still equal 1, 17 and 1080, so the overlay stays centred, lets touches pass through and takes no focus.